The shared load-more list view model's API has been renamed and reshaped, so the money record screen no longer compiles against it. The money record view model should load its five placeholder items once, when the list is first read, and follow the renamed callbacks and state accessors.

Right now `MoneyRecordViewModel` overrides `requestData`, which reads `getLoadState()` and builds a fixed list of strings. It also overrides `requestMoreData`, which just calls `requestData` again, so every load-more appends the same five items. The base `LoadMoreViewModel` now uses different hooks. The overridable methods are `loadData` and `initList`, and the state accessor is `getLoadMoreState`. With the old names the `@Override` annotations fail.

I am renaming `requestData` to `loadData` and pointing it at `getLoadMoreState`. I am replacing the `requestMoreData` override with `initList`, which runs once on first read of the list and calls `loadData`. I am not rewriting the placeholder data. The activity has to move with this: `getListState` replaces `getDataList`, `loadNextPage` replaces `loadMore`, and the adapter calls become `setNoMore` and `showFooterError`. `SelectDoctorActivity` also changes, to `getListState` and `loadHospitalDepts` with `onResult` and `onComplete`. What a next page yields here still needs a look in the base class. A test should check that reading the list once produces the five items, and that it doesn't load them again on a later read.